Room entry is handled by several separate helpers: RoomHelper, LiveRoomHelper, ExclusiveRoomHelper, RoomEntryChecker and RoomEnterManager. Each screen uses a different one, so how a user enters a live room can differ from screen to screen. Entry should go through one shared path everywhere, so the behaviour stays consistent and is easy to maintain.

In the blind-date list adapter, a banner click takes the model at the clicked position, but only when the list is non-empty and longer than that position. It then calls joinRoom on a lazily built RoomHelper with the roomId, the roomType and the source label "相亲模块卡片". Other screens do the same job through other classes. The user dynamic list uses LiveRoomHelper. The friend room screen uses ExclusiveRoomHelper.tryEnterRoom. The blind list fragment uses RoomEntryChecker. Search uses RoomEnterManager's checkTrainRoom and checkExclusiveRoom. Having this many entry points is the root problem.

I am moving all of them onto LiveRoomEnterHelper. For this adapter I swap the lazy instance to LiveRoomEnterHelper(mContext) and call enterLiveRoom. I keep the same arguments, the same source label and the same bounds guard. I keep the lazy holder rather than building a new helper on every click.

Other screens change with this one. There, canEnterExclusive and canEnterTrain keep the rule that the dialog appears only when entry is refused. I still need to check that enterLiveRoom does what joinRoom did for each room type. A test should click a banner item and confirm that enterLiveRoom receives that item's roomId, roomType and the same source label.